Tapping a product from the menu opens only the menu's read-only product details, so there is no way to choose a cup size or quantity and add the item to the bag. There is also nowhere to land when opening a product's ingredients or a reward's eligible items from the perks screen. Product details should support ordering, and both of those screens should open.

Right now the ProductDetailsScreenDestination route renders app.menu.MenuProductDetailsScreen with only the sku. A comment there marks it as a placeholder until the ordering screen backed by ProductDetailsViewModel exists. It ignores the destination's showFooter argument, so the add-to-bag footer cannot be turned on or off. The ordering screen in app.barista now exists. It takes sku and showFooter, and it navigates to IngredientsScreenDestination from its ingredients button, so that destination needs a composable or the tap goes nowhere. I will point it at app.menu.MenuIngredientsScreen with the route's sku. The perks screen's rewards also need EligibleItemsDestination registered, which maps categoryId and categoryName onto app.eligibility.EligibleItemsScreen.

In each composable I decode the route once with toRoute and pass the fields through. Both category arguments are nullable, and the screen already handles categoryName with orEmpty. The test should open ProductDetailsScreenDestination for a known sku with a bag at a shop and check that the product shows. It should then tap "+", see the quantity at 2, and confirm that "Add to bag" disappears once the item is added and the screen goes back. It should also check that the eligible items screen lists a category's products.